The `fetch` method in RemoteCache returns and builds its request chain through cryptic short types like `hc.f_2` and `rc.l_2`. Readers can't tell they are reactive Single operations. Express this method in terms of the real RxJava 3 types, consistent with the surrounding networking code, so its contract is clear.

Right now `fetch` takes the `hc.f_2` that `cache.get(path, null)` returns. It wraps it in `rc.l_2` with `ThermostatFunctions.BOTH_TRUE_UNDER_FOUR`, wraps that again in `rc.l_2` with `RequestHandler.dataField`, and finally calls `.i(new SwitchCallback(this, 2))`. Those short names are clearly the Single type and its map operator. Other code such as `HttpClient.executeRequest` and `GroupApi.getGroupDevices` is moving to `Single` and `SingleMap`, so this method should match. Otherwise callers end up mixing two vocabularies for the same objects.

I'll keep the structure exactly as it is. The two maps run in the same order with the same function objects, and the trailing `.i(...)` call stays unchanged. I am not rewriting it as fluent `.map()` calls, because that could alter which wrappers are built. Only the declared types and the imports change. `cache.get` must really return `Single`, so I still need to check its declaration. Nothing in this method should behave differently afterward. A test should confirm that `fetch` emits the same mapped value as before, with the first mapping applied before `dataField`.